The preview pager adapter still depends on app-local wrapper types for selection config, mime checks, long-image state and screen helpers, while the rest of the picker code is moving to the picture selector library's own config and mime helpers. Having two parallel sets means callers cannot hand the adapter the config they already hold, and the GIF, video and content-URI checks can drift apart between screens. The adapter should accept the library's selection config and make the same media decisions as the library: play icon for videos, GIF handling, content versus file paths, long-image display.

Right now PreviewPagerAdapter takes an AppConfig in its constructor. It decides media handling with MediaUris.isGif, MediaUris.isVideo and MediaUris.isContent, and reads the loader from the static AppConfig.imageEngine. ImageSource, ImageViewState and ScreenUtils come from standalone longimage and screen packages, even though PhotoView and SubsamplingScaleImageView are already imported from the library's photoview and widget packages. That mix is the problem. The adapter speaks a different config type from the library it renders for. Any caller that holds a PictureSelectionConfig has to convert it or keep the wrapper alive.

I could keep AppConfig and MediaUris as thin wrappers, but the neighbouring adapters, OssManager, the post item binder and the click dispatcher are all switching to PictureMimeType, and the adapters and the click dispatcher to PictureSelectionConfig too. So I'll do the same here rather than leave one class behind. I'll change the constructor's config type, read the loader from PictureSelectionConfig.imageEngine, and take the mime helpers from PictureMimeType. ImageSource and ImageViewState will come from com.luck.picture.lib.widget.longimage, alongside the SubsamplingScaleImageView already imported from there, and ScreenUtils from the library's tools package.

The exact meaning of each helper matters. The library has no isVideo of the same shape, so the play icon will use PictureMimeType.isHasVideo. I still need to check that it treats every mime type the old check did, including null or empty strings, or images could suddenly show a play button. Likewise PictureMimeType.isContent has to match the old MediaUris.isContent for content strings. Otherwise long images start taking the Uri.fromFile path and fail to open. The control flow stays as it is: an uncompressed GIF still goes through loadImage into PhotoView even when it counts as a long image, and the null check on the loader remains.

Every place that constructs PreviewPagerAdapter now has to pass a PictureSelectionConfig, so those call sites need a look. Tests should cover four things: the play icon for a video mime type versus an image one, an uncompressed GIF reaching loadImage, a content-scheme path being parsed as a URI, and a plain path being wrapped as a file.